SensorBindingTest is flaky. After the last binding is shown, the test sleeps a fixed 300 ms and then drains the main looper, hoping the insole-list replies have arrived by then. On a slow machine they may not have, and the replies can come back in any order, so a late one can overwrite state the test has just changed. The test should wait until every outstanding server reply has actually been handled before it goes on, so it passes reliably.

Right now the test clicks through the binding screen, calls Thread.sleep(300), then idle(0) to run whatever callbacks the main looper has queued. That is a guess at timing. The insole lists are fetched over HTTP on real background threads, and their responses are posted back to the main looper. If a reply has not arrived within 300 ms, the assertions run against stale state. After I switch the side to right, new requests go out, and the following size click could race with those replies too. Because replies can arrive out of order, an old list could land after a newer one.

Rather than tuning the sleep, I want to wait on the real condition, which is that nothing is in flight. HttpHelper probably keeps a static OkHttpClient in a field named CLIENT, and I can reach it with ReflectionHelpers. Its Dispatcher reports runningCallsCount and queuedCallsCount. I'll use the existing waitFor from ServerTest to poll until both are zero, then idle(0) so the posted callbacks actually run. I'll put this in a settle() helper, use it in place of the sleep, and call it again right after the side change, before the size click. One caveat needs a look: a call may drop out of the dispatcher before its callback is posted, so I should check whether HttpHelper posts to the main thread inside the OkHttp callback.